The pull-to-refresh list view's methods have one-letter names (r, o, q, p) that say nothing about what they do. Every paged list screen, this investment projects one included, is hard to read and easy to misuse. Give these methods descriptive names; behaviour must not change.

Here the activity calls listView.r() at the end of setup to trigger the first load. refreshData resets currentPage to 1 and calls o() before loadInvestors(false, investorType). loadMoreData increments currentPage and calls q() once currentPage exceeds totalPages. The callback's finish handler calls p() right after setRefreshSuccess("加载完成"). From that usage I read them as refresh, re-enable load-more, stop load-more, and mark load-more done. So I'll rename them refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess.

I could add descriptive wrappers and keep the short methods, but then each action has two names. Renaming outright in ZrcListView lets the compiler point at every caller I miss. The same pass covers the unclear nested types, f_2 becoming OnStartListener and b_2 with its a method becoming OnItemClickListener.onItemClick. Each activity that uses the list needs the same edits. Tests should confirm that the first load still fires, that paging past the last page stops load-more without a request, and that refresh re-enables it.